On the department report screen, the scorecard bar chart colours the "out of date" and "uncompleted" bars the wrong way round, so each of those two statuses is shown in the other's colour. The colours need to match the status order the chart uses, as the project tab's chart also should. The department tab fragment should also be creatable without passing a department.

In TabDepartmentFragment the chart setup builds a list of colours and passes it to a BarDataSet labelled "ScoreCard". The entries are probably ordered completed on time, completed late, waiting for approval, uncompleted, then out of date. The colour list instead puts statusOutOfDate before statusUncompleted, so those two bars pick up each other's colour. The fix is to swap those two colours and leave the rest of the list alone. Reordering the entries instead would risk breaking the labels and legend that follow the same order. TabProjectFragment has the same swapped pair and needs the same swap so the two tabs agree.

Separately, the constructor needs a null default for dataDepartmentEntity, as TabProjectFragment already has. That lets the fragment be built with no arguments, which Android probably needs when it recreates fragments. Code that reads dataDepartmentEntity should still be checked for null handling. A test or visual check should confirm that the fourth bar uses the uncompleted colour and the fifth uses the out-of-date colour.